The Retrofit factory methods dropboxApi and googleDriveApi are harder to read than they should be. Each one puts the builder in a throwaway local, stores the created service as a plain Object, and casts it back to the interface on return. The cast and the loose typing hide what the method produces and give a type mismatch nowhere to surface at compile time. Both methods should read as one typed builder chain with no cast, and behave exactly as they do now.

Both factories do the same work. Each assigns a new Retrofit.Builder to a local named builder. It then chains the tokencheckClient from MyApplication.instance, a Gson converter factory, and a base URL taken from System.getProperty with a default host. Finally it calls build() and create() with the service interface. The result is held as an Object, passed to Intrinsics.checkNotNullExpressionValue, and cast to DropboxApi or GoogleDriveApi on return. Retrofit's create is generic over the class it receives, so the result already has the right static type. The Object local and the cast add nothing. The separate builder local is only ever used once, so it should be inlined as well.

My plan is to declare api with the interface type, start the chain at new Retrofit.Builder(), keep the null check, and return api directly. The system property keys, the default hosts and the comment about trailing slashes stay as they are. Behaviour does not change: same client, same converter, same base URL lookup, same null check message. I will look at the DriveApi factory below them for the same pattern. Other files get the same treatment, inlining single-use locals such as id and viewtypeInt, though they do not depend on this one. A test only needs to confirm that each factory still returns a usable proxy, and that setting the beer.stubs.dropbox or beer.stubs.google property still overrides the base URL.